The test helper's tap(text) looks for a matching view only under the activity's root view. When a dialog is open, tests cannot tap its buttons or items and fail with "no view shows …". Tests need to interact with visible dialogs the same way they interact with screen views.

Right now tap calls find(root(), text) and throws an AssertionError if nothing matches. A Robolectric-shown Dialog has its own window, so its decor view probably sits outside root()'s hierarchy. Buttons in an alert or picker are unreachable, even though the dialog is what the user would be looking at.

I'll keep the activity search first, so existing tests behave exactly as before. I'll ask ShadowDialog.getLatestDialog() for the dialog on every tap, but use it only if that finds nothing. If it exists and isShowing(), I search its getWindow().getDecorView() with the same find. Only the latest showing dialog is checked, and a dismissed one is ignored. Text present in both places still resolves to the activity view. The parent-walking click logic that follows stays unchanged. A test should open a dialog, tap one of its buttons by text, and confirm the effect. It should also check that tapping after dismissal still throws.